Our section tests can open the host activity, but nothing lets them rotate it. We need a way to rotate the phone mid-flow, so we can check that a code typed after requesting a new code and then rotating is still validated against the newest validation unit.

Right now SfcSection builds the host with Robolectric.buildActivity(HostActivity::class.java, toHost).setup(), keeps the controller in host, and exposes only the built activity. A test that wants a rotation has no reach into that controller. What I want to pin down is that after "Send new code" brings back a second validation unit (ID-2), a rotation doesn't hand the OTP screen the old ID-1 again. The compose-level test in VerificationViewModelTest, which covered leaving and returning through a NavHost, is probably superseded by this end-to-end case.

So I'll use the controller's configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE, then visible(), and return the activity. The activity gets rebuilt while its view models survive, just like a real rotation, which a manual recreate wouldn't model as well. Copying the configuration leaves everything else unchanged. The test should wait for the OTP fragment in the turned host, type 654321, and assert that the scaAuthenticationOtpSfc body contains ID-2.